The Oracle driver's connection and request classes use confusing names. A field called serverVersion holds a small protocol level, while the real numeric server version lives in serverVersionNumber. The MySQL side uses serverVersion for the numeric version. Other names are unclear too: the per-request opcode, the bind entries, and where the extended-mode setting sits. Anyone reading the wire code has to keep translating between the two drivers, and the version gates are easy to misread. I want the names to mean the same thing in both drivers, with no change to the bytes sent or read.

Today the execute request reads two version fields from the connection. serverVersion is a byte that acts as a protocol level. When it is 0, serverVersionNumber decides what gets written or read. At 1002000000 and above, four zeros and a 1 byte go out. Between 900000000 and that, two zeros go out. Below that, nothing goes out. The same pattern gates the extra zero byte per bind parameter and the trailing compact-int block in both response readers. For that block, a nonzero protocol level needs to be 4 or more. The opcode is stored in functionCode (94 here, 71 in the bind request). The bind entries are Accessor objects, and the extended-mode flag is read through config on OracleConnection.

None of this is wrong on the wire. The problem is the vocabulary. The MySQL connection's serverVersion already means a parsed numeric version such as 101102 or 50604. So one name means a protocol byte in one driver and a release number in the other. The plan is to rename consistently. The protocol level becomes protocolVersion, the numeric one becomes serverVersion, the opcode becomes packetType, and bind entries become BindParameter. Extended mode moves under options, where ConnectionOptions now carries an extendedMode boolean next to readTimeout.

I could keep the old names and add comments explaining them. But the comments here already try that ("When ver is 0, serverVersionNumber picks the set"), and the confusion persists. I could also add accessor methods that alias the fields. That leaves two names for one value, which is worse. A straight rename across the connection, RequestBase and the bind class keeps every condition identical and only changes what it is called. The existing comments still use the old names. I'll leave their wording for now, but they will need a follow-up look so they don't contradict the code.

One detail needs care. ver is a local byte, and protocolVersion is probably no longer declared as a byte on the connection. So I cast it explicitly with (byte) when assigning ver. The values involved are small protocol levels, so the cast should not change anything. The direct comparisons against protocolVersion (== 0, >= 1, >= 4) work on the field itself and need no cast. The numeric thresholds stay exactly as they are: 900000000L and 1002000000, with the same >= comparisons. The 0x100 added to options under extended mode when not at end of fetch also stays the same. Only the path to the flag changes.

Everything that touches these names has to move together. That means OracleImplConnection's fields, RequestBase's opcode field, the Accessor class itself, and OracleConnection, which probably now holds a ConnectionOptions in options. The bind request needs the same edits as this one. Other request classes probably use functionCode, serverVersion or Accessor too and need a look. Whatever fills the connection fields at login also needs checking, so the protocol level and the numeric version don't get swapped during the rename.

A test should pin down that the bytes are identical. I'd build execute and bind requests against a connection set to protocolVersion 0, once with serverVersion below 900000000, once between the two thresholds, and once at 1002000000 or more. Then again with protocolVersion 1 and 4, and compare the written bytes against expected buffers. The response side should check that the trailing block is consumed exactly when protocolVersion is 0 with serverVersion at least 1002000000, or when protocolVersion is 4 or more. The extended-mode case should show options plus 0x100 on the wire while the field itself keeps its value.